A video notification's image now arrives from the content server as a decoded Bitmap rather than as raw bytes from a Storage download. The notification callback still expects a byte array and decodes it itself, so it no longer fits the image loading path. It should take the ready bitmap, show it as the big picture, and always post the notification, with or without the image.

Right now VideoImageCallback implements FirebaseDownloadCallback. In onDownloaded it turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. If the result is non-null, it sets up a BigPictureStyle. Any exception goes to AppUtils.logException, and then it calls post(). A separate onError also calls post(), so a failed download still posts the notification without the picture. The image source is moving to a loader that hands over a Bitmap directly. The decode step therefore moves out of this class, so the callback should implement BitmapCallback and receive onBitmapLoaded(Bitmap). With that, the BitmapFactory import and the byte decoding both go.

I keep the null check on bitmap. A failed load probably arrives as a null bitmap and not through a separate error method, which is why onError is dropped. Under that reading, the "post without image" behaviour rests entirely on the null branch plus the unconditional post() after the try. I still need to check how BitmapCallback reports failure. If it has an error method of its own, it must also call post(). Callers that build this callback and start the download need to switch to the bitmap loader. A test should show that a non-null bitmap posts with BigPictureStyle, and that a null bitmap still posts exactly once.